In My account, opening an existing document under My documents and saving a changed document number does not finish properly. The app does not return to the documents list, and the new number is probably never confirmed. Users should be able to edit a document's number, tap update, land back on the list with the same documents, and see the new number when they open that document again. Deleting the document afterwards must keep working.

ImageUploadTask first tries Integer.parseInt on the reply. In the catch block it only parses JSON when `!(result instanceof String)`. The result is always a String, so that branch can never run. Every non-integer reply therefore reaches onUploadDone as raw text, and a JSON object from the server gets the same treatment as a plain error string. The document update call probably answers with a JSON object. That means the update screen is handed unparsed JSON and never routes to success or error through the normal BaseVO path. I could teach each listener to parse JSON itself, the way UploadReceiptFragment already inspects its reply. But fixing the dead check once in the task is smaller and covers every caller. So I will send a reply to the JSON branch when its trimmed text starts with "{". The existing code then routes it to onErrorUpload or onUploadDone by its error code. Empty strings and other text still go to onUploadDone raw. I still need to confirm whether the result can ever be null, since trim would then throw inside the catch.

UploadReceiptFragment's comment claims it receives every non-number reply, including error replies. I will reword it: it now sees only replies that are neither a number nor JSON. The J42 test should change the number from DL778899 to DL778800 and tap update. It should then wait for MyDocumentInfoFragment, check that the list still reads Passport, Emirates ID, Driving license, reopen the third entry and expect DL778800. The existing delete steps then follow unchanged.